The systems update test seeds a half-finished download and a saved ETag so the app resumes it instead of starting over. Reading the ETag from the fake backend should not change the backend's own state, or the resume scenario is not really exercised.

The test gives the fake backend a 20-byte APK and writes its first 10 bytes to smart.apk in the downloads directory. It then writes the backend's ETag to an e_tag file next to it. Last, it builds a forced-update app map pointing at /download/app.apk. The ETag comes from takeETag(). The name suggests it hands the value over and consumes it or moves it on. If it does, the backend may serve a different ETag from the one on disk, and the updater would probably discard the partial file. The test would then pass for the wrong reason.

I am reshaping the fake backend to expose a read-only accessor, currentETag(), that leaves its state alone. I prefer this to re-reading the value later or resetting the backend after the call. Other takeETag callers still need a look. The test should pin down that the stored tag matches what the download endpoint reports, so the 10 bytes are kept and only the rest is fetched.